The chat listeners for the icon manager (reset, choose icon, search by name) each have a private helper named as if it returns the player to the icon buy screen. It actually reopens the icon manager. Two search listeners also use a capitalised method name that breaks Java naming conventions. The names should say what the code does, so the flow is easy to follow and maintain.

In the reset listener, `backToIconBuy` schedules a `BukkitRunnable` that reopens the manager after the configured interval. It is called in three places: after a successful `resetMyIcon`, after a rule failure, and when the player types the cancel word. The SQL failure path does not call it, so the inventory stays closed there. The name points at the icon-buy GUI, which misleads anyone reading the flow. It was probably copied from the icon-buy listeners. I'm renaming it to `backToIconManager` and leaving the body and the call sites' order exactly as they are, including calling it before `unregisterSelf` on cancel.

The choose-icon and search-by-name manager listeners have the same helper, so they get the same rename for consistency. Both search listeners also get `SearchAndBack` changed to `searchAndBack`. All of these methods are private, so no outside callers should break, though I'll still grep for stragglers. Behaviour doesn't change, so the only thing worth checking is that cancel, success and rule-failure each still reopen the manager after the delay, and that an SQL failure still doesn't.